LibraryActivity inflates its layout and places the library fragment using raw numeric resource IDs. These numbers are unreadable and break silently if the generated resource IDs shift. The calls should refer to the layout and container by their symbolic resource names.

Right now LibraryActivity's onCreate calls super.setContentView with the literal 2130903043. It then calls transaction.replace with 2131099663 as the container, under the "libraryFragmentTag" tag. Those integers only work while the generated resource table happens to assign the same values. Any added or renamed resource can shift them, and the activity would then inflate the wrong layout or target a missing container at runtime, with no compile error. The fix is to use R.layout.activity_library and R.id.library_container. Those names are my reading of what the numbers resolve to, and I still need to confirm both resources exist under those names.

I'm doing the same cleanup in the sibling classes, such as the in-app browser activity, the HTML library fragment and the cover grid view, so the codebase is consistent. Behaviour should not change. The orientation lock still runs before setContentView, and the replace-by-tag logic stays as it is. A smoke test should launch the library screen and check that the fragment lands in the container and is found by its tag.